The change-login-password screen is hard to read and easy to break. Its render methods take a parameter called `padding` that has nothing to do with padding. The remembered states sit in variables named `factory`, `o` and `accountLoginObj`, and `accountLoginObj` actually holds the second password state. A comment is needed just to warn about that mismatch. I want names that say what each value is, with the same naming used across the other screens, so nobody wires the wrong state into the form. Rendering, state handling and recomposition must behave exactly as they do now.

Today `renderChangePassword` takes an `AlignmentSpec` named `padding`, a `ModifierChain`, the composer and `changed`. It runs its body only on bit 1 of `changed`. It remembers four `ValueHost` states: two seeded from `MyApplication.instance.accountLogin` and two from `accountPassword`. It hands them to `ChangePasswordForm` in the order login, password, second login, second password. `renderChangePasswordDefault` builds its mask from `composer.changed(padding)` and `composer.changed(this)`, then calls through with the remapped bits. Both methods register a restart block by assigning to `updates.d`.

The naming is the problem. `padding` is not padding. It is the screen's input value, and the sibling screens use the same name for a `ManageKeysModel`, `PageTable` and `DebugModel`. `factory` actually holds `SlotDefaults.EMPTY`, the "not yet remembered" sentinel. `o` tells the reader nothing. `accountLoginObj` holds a password state, so a comment has to apologise for the name. The form call is the one place where order matters, and a wrong pairing is very easy to miss when the arguments are `accountLogin2` next to `accountPasswordVar2`.

I am renaming rather than restructuring. I could fold the four remember blocks into a helper, but that would change how slots are read and written. The order of `rememberedValue` calls is what ties each state to its slot across recompositions, so I want those calls left exactly as they are. The renames are `padding` to `state`, `factory` to `empty`, `o` to `accountLogin2Var`, `accountLoginObj` to `accountPassword2Var`, and the cast result to `accountPassword2`. The first two states keep their names. With the names fixed, the warning comment about the seed adds nothing and can go. I keep the comment about argument order, because that order is still load-bearing. `updates.d` becomes `updates.block`, which describes what the field holds. That field lives on `RecomposeScopeHandle`, so its declaration and every other writer and reader have to be renamed in the same step. The other screens already assign it, so they need the same edit. I also want to search the rest of the project for remaining uses of `.d` on that type.

A few things must not drift. The mask arithmetic stays the same: `14&mask|896&mask<<3`, the 4/2 and 32/16 bits, and the `(mask&19)!=18` test. The restart lambdas keep their byte tag 2 and their argument order. The group keys passed to `startRestartGroup` and `ComposableLambdas.remember` stay untouched. The seeds stay as they are, so the second login state still starts from `accountLogin` and the second password state from `accountPassword`. The two states in each pair stay independent.

The same parameter and field renames apply to the sibling activities. They also pick up small tidy-ups, such as inlining a `SizeSpec.DEFAULT` local and giving the inset holders clearer names. I keep the edits here limited to names and comments so this file's behaviour is obviously unchanged.

A test should pin down the wiring. It should check that `ChangePasswordForm` receives the first login state, the first password state, the second login state and the second password state in that order. It should check that the second states start with the stored login and password values but can be edited independently. It should check that edits survive a recomposition. It should also check that the restart path still re-invokes the screen with the same `state` and `changed`, so that the `block` rename is confirmed end to end.